Our no-argument callbacks use a separate interface, K1.a_2, with a method a(). Kotlin code and helpers that expect the standard Function0 cannot take these actions without adapting them. StateUpdateAction and the other callbacks should be ordinary Function0 values invoked through invoke().

StateUpdateAction implements K1.a_2 and runs its behaviour in a(), switching on kind. For kind 0 it writes target, a DashboardTab, into value, the state holder. The other kinds call target with value. Callers such as the remembered onPress in ScanComposables cast it to K1.a_2 and pass it on, so the whole UI layer is tied to that interface instead of kotlin.jvm.functions.Function0. Function0 already appears elsewhere, for example the usageAccessPrompt cast in ComposeLambdaWrapper.

I switch the class to Function0<Object> and rename a() to invoke(). The switch body stays as it is, so every kind behaves as before. A wrapper adapting K1.a_2 would leave two parallel types, so I won't use one. The same move has to happen in RequestCodeGenerator and SessionJsonExporter. It also covers every parameter, field and cast that still names K1.a_2, such as EgressReportContent, ScanPanelLambda, ReportLazyColumn and ComposeLambdaWrapper, and the showStatusPanel, showThemeProvider and showScanScreen signatures. Any remaining K1.a_2 casts would fail at runtime, so I should search for them. A test should invoke each kind through Function0 and check that kind 0 writes the tab into the holder and that the other kinds call target with value.